The popup-visibility state in the plan detail screen is named with the misspelling "expandedPopu". This is in PlanDetailPopupOpener and in every class and composable that passes the flag along. The misspelling makes the code harder to read and search. The name should be spelled "expandedPopup" everywhere, with no change in behaviour.

PlanDetailPopupOpener holds a MutableState<Boolean> named expandedPopu. It returns early when the plan's dyTrusteeshipAccountDtos is null or empty. Otherwise it sets the flag to true whenever the list size is not 1. The same misspelled name runs through the whole chain: PlanDetailPopupCloser, PlanDetailItemClick, PlanDetailPopupContent, PlanDetailItemsBuilder, PlanDetailItemContent, the rememberSaveable local that chooses the up or down icon and gates the Popup, and the state factory planDetailExpandedPopuState.

I want one consistent spelling, so I am renaming the field, the parameter and the local across all of these together, and the factory becomes planDetailExpandedPopupState. The names are all internal or private, so the only callers to update are within the module. Anything that calls the old factory name, or uses the parameter name in a named argument, still needs a search. No logic changes: the null, empty and single-account checks stay exactly as they are. The existing tests should pass unchanged. Any test that refers to the old names only needs its identifiers updated.